The terms-and-conditions screen calls its action bar through unclear single-letter methods. Because of this, nobody can tell what it does, and it probably breaks as the support library changes. The screen should show the up/home navigation. It should use the app name as a fallback title, and switch the title to privacy policy or terms depending on the intent extra. The code should say this in readable terms.

Right now the activity sets up its action bar with calls named t, v, u and x, all with boolean or string-resource arguments. These names are unclear. They follow the same pattern as the fragment's V(), s(), H1() and Y0(), which the fragment is moving to getResources(), getActivity() and onResume(). The evident intent matches the public ActionBar API. The three boolean calls enable home-as-up, the home button and show-home. x takes the title resource: R.string.app_name as the fallback, then main_left_menu_privacy or main_left_menu_tnc depending on acknowledgedPolicy. I'll use the named setters so the activity relies only on documented methods, and I'll keep the control flow exactly as it is. I'm not restructuring the branch beyond a blank line.

Edge cases stay the same. With no extras, the title stays app_name. getSupportActionBar() is still dereferenced without a null check, which needs a look if the theme ever drops the action bar. A test should launch the activity with acknowledge_display_policy true and with it false, and check that the titles are privacy and terms. It should also launch with no extras and check for the app name, and confirm the up affordance is shown.